In the gashapon compose record list, a row with status 1 sometimes shows its tag reading "合成消耗" after scrolling, even though only status 2 rows should carry that label. A status 1 row should always show the tag with the layout's empty text.

Today, when `item.status == 1`, the adapter only makes `tv_ifBan` visible and relies on whatever text the view already holds. Status 2 sets the text to "合成消耗". Because `BaseQuickAdapter` recycles item views, a holder last bound to a status 2 record keeps that text. If it is then reused for a status 1 record, the stale label shows up. Status 0 is not affected, since it hides the tag.

The narrowest fix is to set the text explicitly in the status 1 branch. I use the empty string because the layout's own text for the tag is empty, so a fresh view and a recycled one end up the same. I also update that comment. The branch for "any other status" still leaves the tag untouched, and I am not changing it here.

A test should bind one holder to a status 2 item and then to a status 1 item, and check that the tag is visible with empty text.